On the course tab, the schedule table's hour header ignores the attributes set in the layout and draws its labels at the view's default size of 28dip instead of the 13sp the layout asks for. The labels should follow the layout so the table reads properly.

The course tab test already checks the hour header's contents: its "titles" field holds 15 entries and the last is "21:00". It does not check how those labels are drawn. The view keeps a "textPaint", and the layout's table attributes probably never reach it. The text size likely stays at the 28dip default, so the layout's 13sp has no effect. The fix belongs in the custom header view, or wherever it reads its styled attributes, so that values from the XML replace the defaults. The other table views that take the same attributes probably need the same look.

The test should read "textPaint" from the view with id header_vertical and compare its text size to 13 times the display's scaledDensity, within a small tolerance. Scaling by scaledDensity, and not density, matters because the attribute is in sp. I'll keep the existing "titles" checks so the labels themselves are still pinned down.